In the dispatch goods list, the first display mode builds an HTML line that includes the goods' position number as raw text. If a position number contains characters such as angle brackets or ampersands, the line renders incorrectly. The position number should always appear literally, like the goods description does.

In showType 0, sourceInfo is built as a small HTML string. It holds a blue font span with getPickNum and getNum, then getPositionNo, then goodsInfoStr, and is passed through Html.fromHtml. goodsInfoStr already goes through Html.escapeHtml, but the position number is concatenated as it is. Any markup-significant character in it is therefore read as HTML. That can swallow text, produce stray tags, or shift the formatting of everything after it in the TextView.

I will wrap the position number in Html.escapeHtml, the same way goodsInfoStr is already handled. escapeHtml takes a CharSequence, and I'm not certain what type getPositionNo returns, so I'll pass it through String.valueOf first. That works for any type. A null then shows as the text "null", which is probably what plain concatenation already prints. The pick and total counts are left as they are, since they are probably numeric. I should still check whether the other showType branches concatenate position numbers the same way. A test should feed a position number containing "<" and "&" and confirm that the rendered text shows those characters literally.